The Android factory holds its crypto helper as the concrete CryptoTools class. Crypto is now meant to be reached through an interface, ICryptoTools. The factory should follow suit so the Android implementation plugs in through that contract and the code keeps compiling and starting up.

During startup the factory's init path builds an AndroidCryptoTools, stores it in a local variable typed CryptoTools, and passes it to CryptoTools.init. Other files around this one are being reworked so crypto is used through an interface, ICryptoTools. Once that holds, typing the local as the concrete CryptoTools is wrong, or at least misleading, and may not compile, depending on what AndroidCryptoTools now extends or implements. The smallest fix is to type the local as ICryptoTools and import it, leaving construction and the init call as they are.

I still need to confirm that CryptoTools.init accepts an ICryptoTools and that AndroidCryptoTools implements it. The other init calls nearby, such as DeviceTools.init, stay untouched. A test should check that after the factory's init runs, the crypto facade returns the Android implementation and basic crypto calls through it still work.